The property accessor for PaddingValuesRecord is hard to read because its parameters have meaningless names. In getProperty and setProperty they are called n, object and object2, so a reader has to work out which argument is the index, which is the record and which is the incoming value. Other accessors in the codebase are moving to consistent, descriptive parameter names. This one should match them so that reviewing or extending the index-to-field mapping is straightforward. Behaviour must stay exactly the same.

Right now getProperty(int n, Object object) dispatches on n through nested inequality checks. Index 0 reads getStart, 1 reads getTop, 2 reads getEnd and 3 reads getBottom, each after an object.getClass() call that rejects a null record. Any other index goes to ErrorUtils.fail with the index as a string, and null is returned if fail returns. setProperty(Object object, int n, Object object2) follows the same shape. It assigns start, top, end or bottom from a cast to Float, and it also reports unknown indices through fail. The generic names are the only problem. The parameter order also differs between the two methods (index first in the getter, target first in the setter), which makes the unnamed versions especially easy to confuse.

I'm renaming the parameters to index, target and value, the same names the sibling accessors such as SplitButtonLayoutPropsAccessor and OutlinedCardPropsAccessor use after their own renames. I'm keeping the nested if structure as it is. Flattening it into a switch or an else-if chain would be tidier, but it would mix a structural edit into what should be a pure rename. Keeping the existing shape makes a reviewer's job trivial. For the same reason the getClass null checks, the unchecked Float casts and the fail-then-return-null path all stay exactly as they are.

Since nothing observable changes, a test only has to pin down current behaviour. It should check that indices 0 through 3 read and write start, top, end and bottom in that order. It should check that a null target throws from getProperty. Finally, it should check that an out-of-range index goes through ErrorUtils.fail and that getProperty yields null if fail returns. The Javadoc already describes the behaviour in terms of indices, so the comments need no change.